When a playlist expansion is cancelled, the service still seems to carry on past the cancelled state. On success, the audio service is handed the unexpanded playlist instead of the expanded result. When loading fails, no failure status is recorded. Playlist status and audio playback should reflect what actually happened.

In the expansion path, when `cancelled` is true I set `CANCELLED_EXPANDING` and broadcast an error, but I don't leave. Whatever follows the if/else probably still runs after a cancellation, and that can overwrite the status or notify listeners. Returning right after the error broadcast makes cancellation final. In the success branch I set `EXPANDED` and then call `AudioService.onPlaylistExpanded(playlist)` with the original input, so playback never gets the expansion. Passing `expandedPlaylist` fixes that. The broadcast just below already checks `expandedPlaylist != null`, so it can be null. I still need to look at whether `onPlaylistExpanded` handles a null argument.

In the load path, only the success case and the `FileNotFoundException` catch set a status. If `loader.hasFailed()` the status stays wherever it was. Adding an else-if that sets `ERROR_LOADING` covers that case, and the existing `FileNotFoundException` handling stays as it is. Tests should check three things: a cancelled expansion ends in `CANCELLED_EXPANDING` with nothing run afterwards, the audio service receives the expanded playlist, and a failed loader yields `ERROR_LOADING`.